The Pinduoduo API interface declares every endpoint (search, detail, share, coupon, QR image, orders, option lists, goods by option, and user orders) as returning a type imported from `e.a.r`. That single-letter name is unclear. Readers cannot tell what these calls return, and IDE navigation and documentation are no help. Each method should instead plainly declare that it returns an RxJava `Observable` of the same `BaseResponse` payload. Endpoints, paths, request bodies and payload types should stay exactly as they are. The sibling API interfaces (JD, home, message, community) need the same cleanup so the networking layer reads consistently.

Right now `PddApi` imports `e.a.r` and every method is typed `r<BaseResponse<...>>`. The payloads include `RespSearchGood`, `RespGoodDetail`, `RespShareGood`, `RespGetCoupon`, `RespShareQR`, and lists of `OrderEntity`, `Category` and `GoodListItem`. These methods are Retrofit `@POST` declarations taking a `String` body, and callers presumably chain Rx operators on the result. From that I infer `r` is the RxJava 2 observable type under a name that tells a reader nothing. The method shapes make sense, but the return type is unreadable. That hurts most where `fetchPddOrders` and `fetchUserOrders` are documented as deliberately sharing the `List<OrderEntity>` result shape.

My plan is to import `io.reactivex.Observable` and swap it in for `r` in every signature. The annotations, paths, parameter names and generic payloads stay as they are. I am choosing `Observable` rather than `Single` or `Completable`, even though each POST really yields one response. Changing the reactive type would change the semantics for every caller and force operator changes across presenters. What I want here is a rename in meaning only, so callers keep compiling against the same stream type. It still needs a look whether `r` is exactly `io.reactivex.Observable` and not some other Rx class. If it were, say, `Flowable` or an RxJava 3 type, callers' `subscribe` and `compose` usages would break. I'll check a few call sites and the Rx dependency before committing.

The same pattern is repeated in `JdongApi`, `HomeApi`, `MessageApi` and `CommunityApi`, so I'll apply it there in the same pass. Otherwise the codebase ends up with a mix of readable and unreadable return types for identical calls. Any other interface or repository class that names `r` directly probably needs the same treatment. Retrofit also needs an RxJava 2 call-adapter factory registered on the builder for `Observable` return types. I expect one is already present, but I should confirm that rather than assume it.

For verification, the build compiling is the main guard, since a mismatched type would surface at every call site. Beyond that, a test should create `PddApi` through Retrofit against a mock server and confirm that `searchGoods` returns an `Observable`. It should also check that the stream emits a parsed `BaseResponse<RespSearchGood>`. A similar check for `fetchUserOrders` should confirm that the nested `List<OrderEntity>` generic still deserializes correctly.